A few request methods on the AccessRequestService interface break Java naming conventions. AddSpecial and ApplyGroup start with a capital letter, and creatGroup is misspelled. Their matching ParamsHelper builders have the same problems. The names should be conventional and spelled correctly, so that callers read consistently and the methods are easy to find.

The Retrofit interface declares AddSpecial for the album add endpoint, creatGroup for Group/add, and ApplyGroup for Group/apply_join_group. The other methods nearby use lowerCamelCase, like addFriend, getApplylist and handleApply. ParamsHelper uses the same three odd names for the static methods that build each request's parameter map. A method name only matters in Java source, because Retrofit builds the request from the annotations and the paths. So I can rename these three to addSpecial, createGroup and applyGroup without changing any request or signature.

Renaming only the interface would leave ParamsHelper out of step, so I rename both sets together. Every caller then has to follow. That includes CreateGroupActivity, AddGroupActivity and EditSpecialActivity, and also the test helpers AppHost, GroupJobsTest and FriendOrGroupActivityTest, which call both names. The tests need no new assertions. The existing group and album flows compiling and passing is enough. I'll still search the project for any leftover uses of the old names.